The live-streaming code still imports the broadcaster classes from the io.meltedor.android.broadcaster package. The broadcaster library now lives under io.antmedia.android.broadcaster, so these references need to point there for the project to compile and for live streaming to work.

This Kotlin file imports ILiveVideoBroadcaster and LiveVideoBroadcaster from io.meltedor.android.broadcaster. The broadcaster classes are now published under io.antmedia.android.broadcaster, so the old imports no longer resolve. I probably need to confirm this against the library dependency or module the project actually uses. Everything else in the file can stay as it is: the class names are unchanged and only the package prefix differs, so I can update the imports and leave the code that uses them alone.

The rename has to be applied across the whole project, not just this file. A Java activity imports the same two classes plus utils.Resolution, and a test file imports LiveVideoBroadcaster. I still need to check the rest for leftovers: other sources, manifest entries for any broadcaster service, ProGuard rules, and string-based references. A repo-wide search for "io.meltedor" should come back empty afterwards. For testing, I mainly want the build and the existing test that uses LiveVideoBroadcaster to compile and pass.